DimensionBinder, along with many other classes, gets its Unit value from the local `Unit2.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. Every function should return and pass the standard Kotlin Unit singleton directly, so callers comparing against or expecting `kotlin.Unit` see the real value.

Right now `DimensionBinder.invoke` takes its Unit value from `Unit2.INSTANCE` and stores it in a local typed as `kotlin.Unit`. That holder is unclear and adds indirection. The local is already declared as `kotlin.Unit`, so the fix is simply to read `Unit.INSTANCE`, and I need to add an import for `kotlin.Unit`. The declaration keeps the fully qualified `kotlin.Unit` type, which stays correct. The mode handling and the axis selection are not touched.

The same replacement applies across the package. That covers `ChannelCloseable.close`, the composable lambdas, `TransactionScope`, `SwapController`, `SecureItemMatcher`, `TaggedFunction` and others, and each gets the import. After that I should search for any remaining uses of `Unit2`, and check whether `Unit2` can be removed. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` for every mode, so identity checks by callers keep working.